Two helpers in the iImage class put a freshly created Bitmap into a local variable and then return it on the next line. In one of them the local is first set to null and only then assigned. This adds noise without doing anything. Each method should return its result directly, and the scaled and region images it produces should not change.

The scaling method draws the drawable onto a canvas backed by a new bitmap. It then declares retBitmap as null and assigns it from Bitmap.createScaledBitmap(bitmap, ndstWidth, ndstHeight, true) before returning it. getRegionImage does the same thing in a smaller way, storing the result of Bitmap.createBitmap(bmp, x_src, y_src, width, height) in a local before returning it. Neither local is used for anything else. The null start value is dead, since it is overwritten at once.

I am making each method return the factory call directly. The arguments stay exactly as they are, including the filter flag true, so behavior, exceptions on bad bounds and return values are unchanged. Nothing else in the class has to change. No new test is needed beyond checking that the scaled output still has the ndstWidth by ndstHeight size and that a region crop still has the requested width and height.